The icon customization code passes around a `ValueHolder` under the name `errorHolder`, but it does not hold errors. It carries the current selection, such as the package of the icon pack currently in use, and drives which option shows as selected and what the preview shows. The name misleads anyone reading the outline/material option pages, the icon pack sheet, the settings email dialog or the pack return handler. I want the holder named for what it is, consistently everywhere it appears, with no change in behaviour.

In `IconPackStep`, both the outline page and the material page cast `this.selection` to `ValueHolder` and call the result `errorHolder`. That one object goes into the preview task (`OutlinePreviewTask` or `MaterialPreviewTask`), and into every `LaunchActionCoroutine` and `OptionSelectHandler` built in the fill-type, shade and thickness loops. The comment there says one preview state is shared so that any selection updates the same preview. So the holder is part of the selection and preview flow, not error reporting. Elsewhere the same type exposes `currentPackage`. `addIconPackItem` compares it with each pack's package name to decide which row is selected. `ReturnHandler` does the same comparison to ignore a tap on the pack already in use.

The problem is only the name. `errorHolder` suggests a failure slot that might be null or empty in the normal case. A reader would expect it to be read after something goes wrong, not to decide which option is checked. The variable is simply a holder of the current value, so `valueHolder` matches both the type and its role. I considered `selectionHolder`, since the source field is `this.selection`. But the same type also appears in `SettingsScreenAction`'s email dialog constructor, where "selection" fits poorly. A name based on the type reads correctly in every place it appears.

I am keeping this a pure rename. The handler case integers stay as they are: 6/7 and 2/3 for outline, 4/5 and 0/1 for material. The comment warning that these must not collide between pages is important and stays too. Argument order in every constructor call stays the same. The `selected` comparisons against `outlineConfig.fillType`, `outlineConfig.thickness`, `materialConfig.shade` and `materialConfig.thickness` stay untouched. So do `highlighted` and the `flags` value of 68. Changing anything else at the same time would make it hard to confirm that behaviour is unchanged.

A few scoping details need care. In `IconPackStep`, the outline and material branches each declare their own local, so renaming both is safe as long as I rename every use inside each branch. The same applies to the local cast from `packageName` in `IconSetupLambda`. That local is reused for both the built-in and the installed pack loops. In that class the constructor parameter is stored into a field called `packageName`, and the field name stays. Only the parameter changes, so callers are unaffected. Java parameter names do not matter to callers. `ReturnHandler` is Kotlin, though, and its constructor parameter name could be used as a named argument somewhere. I need to search for any `errorHolder =` call sites before renaming it there. The doc comment on `addIconPackItem` still speaks of the "error holder's current package", so that wording probably deserves a look as well.

Other files that use the same variable name for this type should follow. Otherwise the old name survives in places and the confusion stays. I will grep for `errorHolder` across the project and check each match. A match that really holds an error should keep its name rather than be renamed blindly.

There is no new behaviour to test, so the build passing is the main check. It is still worth confirming with existing tests, or a quick manual pass, that the outline and material pages mark the configured fill type, shade and thickness as selected. Picking a different option should update the shared preview. The icon pack sheet should still mark the pack whose package equals the current one, and re-tapping that pack should still be a no-op in `ReturnHandler`.